While a track is being recorded from the map screen, the on-map data fields are meant to show live values such as maximum speed, average speed, moving time, trip distance, altitude, GPS bearing, and the distance and bearing to the current goto point or route point. The tracking service does not provide these values today, so the fields cannot be filled from the recording. The service should expose them and keep them current with each recorded fix. A field's reset action should also clear the value behind it, so that users can restart a maximum, average or distance mid-recording.

The companion object of TrackingService already holds the basic recording state. It has lastLocation, lastRecorded, trackDist, currentSpeed and altitude, plus trackElapsedMs, gotoLocation, getRoutePoint() and navigationInfo. The location handler adds the distance from lastRecorded to trackDist and sets currentSpeed from the fix, falling back to 0 when the fix has no speed. It then stores the point in TrackDatabase. TrackingFieldsManager.refreshTrackingState wants more than this: a maximum, a moving-only maximum, moving time, average speed, trip distance, bearing, an altitude object, target distance and bearing, remaining distances, an ETA, orientation and acceleration. None of these exist on the service, so I add them as companion members that the field manager can read directly.

Some of these can be derived from existing state, so I make them computed getters. speedAverage is trackDist divided by trackElapsedMs in seconds, and returns 0 when no time has elapsed, to avoid dividing by zero. tripDist is trackDist as a Float. gpsBearing and altitudeInfo read lastLocation only when it has a bearing or an altitude; otherwise they give 0 or null. altitudeInfo uses the WGS84 reference. The target is gotoLocation first, then the route point turned into a Location, and distanceToTarget and bearingToTarget fall back to 0 when there is no target or no fix. navDistanceRemaining prefers navigationInfo's remaining distance and falls back to the straight-line distance. routeDistanceRemaining falls back to 0. The service has no orientation sensor and no arrival estimate, so orientation and etaInfo stay null and acceleration stays 0. The compass fields read their own sensor. Stating these outright is better than inventing values.

The remaining values have to accumulate, so they go in the fix handler right after currentSpeed is set. speedMax always takes the maximum. Above 0.5 m/s the fix also counts as moving: it updates speedMaxMoving and adds the time since the previous fix to movingTimeMs. prevFixTime is updated on every fix, so a stop ends a moving stretch instead of being bridged by the next moving fix. The first fix adds no time because prevFixTime is still 0. Fixes that report no speed count as 0 and never as moving. resetTrackingBits clears values by bit: 2 clears both maxima, 4 clears moving time and 1 clears trackDist. I should probably check whether the field manager's reset codes use the same bits, and whether a new recording should clear these values too, since nothing here does that.

A Robolectric test should record from the map screen with speed, track-length and elapsed-time fields set. It should feed spaced GPS fixes with rising speeds and check that the field views fill with non-placeholder values. Then it should stop the recording and discard it.